The silver-ticket panel opens its exchange and receive confirmation dialogs, and its help screen, with bare integer window ids (74, 75, 76, 77, 79 and 2451). The dialog that closes these windows uses the same numbers typed separately. Nothing ties an opener to its closer, so a mistyped or reused id could leave a dialog stuck open or close the wrong one, and no one can tell what 74 means. The panel should refer to these windows by meaningful shared names, and its behaviour should not change at all.

Right now ProcessSilverView calls PopupViewMgr.popupDialog with literal ids for each confirmation. The exchange prompts use 74 and 79, and the forced-gain receive prompts use 75, 76 and 77. All of them use ProcessDialogView.class and take the same width, Global.panelWidth * 4 / 5. The help button calls popupView with 2451 and passes topic "23" when _exchangeLL is visible and "24" otherwise. On the other side, ProcessDialogView closes windows with closeWindowById(74), (75) and (77). The manager probably matches windows only by that integer, so opening and closing work only because two files happen to agree on the same numbers.

The fix is to route every one of these ids through named constants in the shared ViewKeys class in the data package. These are EXCHANGE2_DIALOG_VIEW, EXCHANGE3_DIALOG_VIEW, RECEIVE1/2/3_DIALOG_VIEW and VK_HELP_VIEW. Both the panel and the dialog then use the same symbols. I could define private constants inside ProcessSilverView instead, but that would not tie it to ProcessDialogView, which is the pairing that matters. The help id 2451 is also used by many other windows, such as CityLuxuryWindow, BizroadWindow, RelocateView, TacticsView and CreateDecorate. Those should switch to the same VK_HELP_VIEW key so help keeps one identity across the app. ProcessDialogView also opens ClubWindow with 116 and RechargeView with 4097, and those should get named keys too while I am in that file.

The constants have to keep exactly the old integer values. I need to check that EXCHANGE2 is 74, EXCHANGE3 is 79, RECEIVE1 through RECEIVE3 are 75 through 77, and the help key is 2451. Otherwise the manager would treat them as new windows and existing close or dedupe logic would break. The help topic strings "23" and "24" and all the size and flag arguments stay the same. A comment in ProcessDialogView still mentions "75 vs 77". That is harmless, but it could be reworded to use the names. I also need to check whether other files outside this set still use the bare numbers for these windows, since a leftover literal would quietly disagree if a value ever changes.

A test should pin down that each ViewKeys constant equals its previous literal. It should also check that a dialog opened from ProcessSilverView is closed by the matching button in ProcessDialogView: the exchange confirm and cancel buttons close EXCHANGE2, receive closes RECEIVE1, and continue closes RECEIVE3. Finally, the help button should open the help view with topic "23" or "24" depending on which panel is visible.